Images in room timelines stay blank unless the file is already on the device. Remote images, which are most of them, including ones we just sent, never load. We want them to appear once the homeserver has delivered them. Local images should still show immediately, and a recycled view should never end up showing the wrong picture.

Right now `ImageContentRenderer.render` sets the content description. If `localFilesHelper.isLocalFile(data.url)` is true it calls `setImageURI`, and otherwise it clears the drawable. Nothing fetches remote media, so every mxc:// image renders empty. The session now exposes `fileService().downloadFile(fileName, url)`, which suspends, downloads once and caches per session. I'll use that and skip building a separate loader. I'll get the session through `activeSessionHolder.getSafeActiveSession()`, and if there is no session or the url is null, I clear the view as before.

The download is asynchronous, so I run it in a coroutine on a `MainScope` and only touch the view back on the main thread. Views get recycled, so I stamp `imageView.tag` with the url before starting. When the file arrives I apply it only if the tag still matches, which keeps a late result from landing on a view that has been rebound. The view is also cleared while the download runs. I wrap the download in `runCatching` so a failure leaves the view empty instead of crashing. Tests should cover four cases: local files show synchronously, a remote file shows after download, a rebind before completion is not overwritten, and a failed download leaves nothing.